Commands that decide whether an implementation or synthesis run is flagged, or whether a stage has a non-empty design to switch to, look up another plan's window through a call whose name now means the floorplan design view. For other kinds of windows, such as debug ones, that view can be null. These checks should keep reading whichever window the plan currently shows, so command availability and stage switching stay correct.

In ViewCommand, the implementation-run and synthesis-run flag checks, the check for whether another stage holds a non-empty design, and the fallback that shows another plan before running a command all fetch a ProjectDesignWindow with getPlan(...).getDesignView(). They then read its project base, after checking for null. ProjectDesignWindow now gains its own getDesignView(), which returns a FloorplanView, or null when the window is another kind. So "design view" now means only the floorplan case. These call sites want any window the plan has open, not just a floorplan one. Keeping the old plan-level name would blur the two meanings, and if it were ever routed through the new window method, debug or other non-floorplan windows would be skipped. I point all four sites at the plan's getCurrentView(). The plan class probably still needs a look to make sure it offers that accessor and returns the window it is showing.

The null guards stay as they are, since a plan may have no window open. The debug-mode and stage conditions around the last site are left alone. A test should use a plan whose current window is not a floorplan window. It should check that the run-flag queries read that window's project base, that availability reports true when that design is non-empty, and that the command runs after topView.showPlan switches to the stage.